On the screen for assigning orders by date, the order calendar breaks in two ways. When the user moves to the previous or next month, the labels for that month are requested with a key that does not match the "year-month" form the presenter builds, so the labels probably come back wrong or empty. When the user picks a day, the date sent to the order list and shown as the date title carries the wrong year. Both should use the real calendar year and the "year-month" key.

In the month-change listener, both prevMonth and nextMonth call presenter.getcalendarShow with the key built as month + "-" + year. The comment above it even describes the key as "month-year". The presenter builds the same key as "year-month" with no padding, so any month the user pages to is requested in a different form than the one it uses for the first load. The fix is to swap the order to year + "-" + month in both callbacks and correct the comment. I leave the LogUtil lines alone; they only print the values.

In the day-pick handler, "date_title_content" and the posted "actionRefreshAssignOrderActivityasDate" event both take their year from date.getYear(). If date is a java.util.Date, which seems likely, that returns the year minus 1900, not the calendar year. The method already has a Calendar c, so I take the year from c.get(Calendar.YEAR). There is also a separate GMT+08:00 instance with its own year variable. I do not use it, because that year is today's, and the picked day can be in another year. The " 00:00:00" suffix and the lack of zero padding must stay exactly as they are, because AssignOrderActivity cuts the text at that suffix.

One thing I still need to check is that c is set from the picked date and not from the current time. A test should page to the previous and next months and check that getcalendarShow receives the key in year-month form. It should also pick a day in a different year and check that both the bundle string and the posted event start with the full four-digit year.